The home-screen detail action tests (and the other home journey tests) sign the user in behind the app's back during setup, then jump straight to the home tab. That skips the real path a user takes, where they open the app, go to 我的, log in with an SMS code and land back on the main screen. The tests should reach the home feed, rental and sell screens only after logging in through that same UI flow. That way the session they exercise is one the app itself created, and login regressions surface in these journeys too.

Right now setUp clears SPStaticUtils, starts the server and calls TestSupport.login with the phone number, which hands back uId before any activity exists. Then openRecommended and the zulin test start from TestSupport.homeTab(), so the app comes up already holding a session it never made itself. I want each journey to start from MainActivity and log in through 我的 ▸ login using an SMS code, via TestSupport.loginFromMain. The sibling test classes are moving the same way.

Login now happens inside the test and no longer in setUp, so uId can't be captured up front. I'll add a small private helper, loginFromMain, that calls the shared helper with "13900007171" and then reads uId back from SPStaticUtils under "yqw_user_id". That key is probably what the app writes on a successful login, and it keeps uId tied to what the app actually stored. I'm keeping the helper per-class rather than folding the uId read into TestSupport, because the other classes need the same pattern with their own numbers, and HomeTabTest calls the shared helper directly.

There's an ordering issue. j74_feedbackAfterContact and the zulin contact test call TestSupport.givePoints(server, uId, 30) before navigating. Once login moves, uId is still unset at that point, so the points would go to the wrong user. Both tests have to log in first, via openRecommended or loginFromMain, and grant points after that. A test like j74 then pins down that contacting still spends points and unlocks the feedback path for the user who logged in through the UI. setUp keeps clearing preferences, so no stale id leaks between tests.